The launched-projects list misbehaves while paging and refreshing. Scrolling quickly can fire several "load more" requests for the same page. Every load puts a new adapter on the list, which likely throws the user back to the top. Once the empty view is shown, it stays on screen after data later arrives. A refresh that comes back empty leaves the old rows visible. Recycled rows sometimes show the "best" badge on items that should not have it. The error toast can also fail when the fragment is not attached. The list should page smoothly and always match its data.

Today requestIaunchList only refuses a paging load (isUpload true) while launchcurrentPage is still 1. Nothing stops a second paging request from starting while the first is still in flight. Each scroll to the footer can therefore queue another request for the same page, and rows may be appended twice. I want a simple in-flight flag, isLoadingMore, that sits alongside the existing page-1 check in the early return. A refresh (isUpload false) should not be blocked by it, so I set the flag only in the paging branch where launchcurrentPage is otherwise left alone. I clear it again in both onResponse and OnError, and only for paging calls, so a refresh finishing cannot release a paging load that is still running.

The display problems come from launchAdapter() and the code that calls it. It builds a fresh launchAdapter and sets it on app_show_launchproject on every successful load. That probably resets the scroll position each time a page is appended. The adapter already holds a reference to launchDatas rather than a copy, so the better route is to keep one adapter in a field. I create it and set it only when there is none yet, or when the list reports no adapter. After that, a load just calls notifyDataSetChanged. I considered always calling setAdapter and restoring the scroll position by hand, but reusing the adapter is smaller and matches how the data is shared.

In onResponse, the empty view is only ever made visible, never hidden again, so it can stay up after a later load fills the list. I'll hide app_ll_empty_view when launchDatas has items. When the list is empty, the current code shows the empty view but never tells the adapter. A refresh that returns nothing can leave stale rows on screen, so I'll call launchAdapter() in that branch too.

In getView, app_imageview_best is only given a visibility inside the outer condition. When that condition is false, a recycled view keeps whatever state its last item left, which is where the stray badges come from. Adding an else that sets it to GONE covers that case. OnError calls the fragment's getString; I'll use mActivity.getString instead so the toast text does not depend on the fragment still being attached. Whether mActivity can itself be null at that point still needs a look.

A test should pin down four things. Two back-to-back paging calls while one is pending send only one request. The flag clears after both a success and an error, so the next scroll can load again. Appending a page keeps the same adapter instance on the list. An empty result after a non-empty one shows the empty view with no rows, and a later non-empty result hides it. A recycled row whose item fails the outer condition shows no badge.